Many classes in the game's rendering code have opaque abbreviated names such as JzSj, CSm, CPmx, CPmx1, Tygj, CWlk, CMxk, CDtmh, CXswz and HuaMxW, which make the code hard to read and navigate. I'd like these types renamed to descriptive English names that say what each one is, such as the unit, the tree scatterer, its grid cells and objects, the shared utilities, and the texture and model libraries. Behaviour must stay exactly the same, and the existing world tests must keep compiling and passing.

The tree scatterer, currently CSm, places one instance per 300-unit grid cell around the viewer. It stores cells as CPmx holding CPmx1 objects and splits them into full models or billboards by a squared distance check from Tygj.lengthxz, with near meaning under 1000*1000. Elsewhere the hero is a JzSj, and the renderer holds CWlk, CMxk, CDtmh, CXswz and HuaMxW. None of these names tell a reader what the type does. I'll rename the types to Unit, CTrees, CGridCell, CGridObject, Util, CTextureLibrary, CModelLibrary, CTroopIcons, CFloatingNumbers, ModelDrawer and CModel, including the constructor and the comments that refer to the old names.

I'm deliberately keeping field and method names as they are, for example m_CSm, m_CPmx, m_CPmx1, m_Jz, lengthxz and FglBufferData. That keeps this step a pure type rename. Renaming fields as well would touch far more lines and mix two kinds of change, which makes it harder to confirm that nothing else moved. Every reference has to follow the rename: OpenGLRenderer's field declarations and constructor calls, HuaCao's tree setup and its use of Util, the tree-building code, and probably other callers of Tygj and JzSj that still need checking.

The world tests only need their type names updated. heroWalksUpTheHill and stepOffTheMapIsTakenBack now hold the hero as a Unit. The tree test iterates CGridCell and CGridObject and calls Util.lengthxz. Its assertions stay the same: the rebuilt cell indices, near versus far chosen by the same squared-distance threshold, and heights matching SetHcZj. If those tests still pass, that confirms the rename did not change behaviour.